The match list screen's code is hard to follow. Its constructor parameters have names that don't say what they mean, it keeps a field that never gets a real value, and the back command uses a bare number for its type. Clean this up so the screen reads clearly and behaves exactly as it does now.

Right now MatchList takes a title, a byte called version and a boolean called detail, and passes both straight to TournamentData.getMatches. The names don't match what those arguments select. The byte is an index and the flag limits the result to rounds only, so I'm renaming them index and roundsOnly. The class also has a private name field, set by this.name = name. There's no name parameter, so that line just assigns the field to itself and it stays null. Nothing in this file reads it, so I'm dropping the field and the assignment. The back command is built with the literal 2 as its type. That equals Command.BACK, so I'm writing the constant instead, and the meaning stays the same.

The same literal appears in BestGoalsList and MatchResultForm, and it should be replaced there the same way so the screens stay consistent. I should also check whether any other code reaches into the old name field. A test should pin down that the list still fills from getMatches with the same arguments, and that the back command still has type BACK and priority 1.